When a user interaction is recorded, its entry in the user actions carries an extra attribute: the view id, stored under a key produced by an unclear decoding helper. Callers supply no attributes of their own. A clicked view should be stored simply as a user action with its name and kind, so click tracking gives clean, predictable entries.

Right now `Harvest.addActionAndInteraction` returns early when harvesting is disabled or action tracking is off. Otherwise it builds a `HashMap`, puts `viewId` (or an empty string when it is null) under a key from `PairDecoder.decodePair("", "")`, and passes that map to `UserActionArray.addAction` with the name and type. It is unclear what that key is meant to be. The callers never ask for any attributes. So every recorded action carries an entry that neither side defines. I could keep the map and give it a plainly named view-id key. But nothing downstream is known to read it, and I would be inventing a field. I will pass no attributes at all and keep the early-return gate as it is.

That leaves `viewId` unused. I keep the signature so callers don't change. `addAction` must accept a null attributes argument, and that still needs a look. The `HashMap`, `Map` and `PairDecoder` imports go away. A test should click a clickable view in an activity and check that a stored user action appears with the right name and kind.